The city picker popup and several sibling screens call popup and adapter methods through opaque one-letter names: z() for creation, x() for dismissal, n() to close, W(...) to fill a list. Even the class comment points readers to "z()". Nobody can tell what these calls do without digging into the base classes, so reviewing or changing this code is error-prone. The picker, and the other popups, activities and adapters that use the same base classes, should call the readable lifecycle and list-update methods instead. Behaviour stays exactly as it is today.

Today CityPickView extends BottomPopupView and overrides z() to wire up its views. It finds tabRcv and dataRcv, and it sets a close click handler that calls n(). It also overrides x(), which just delegates to super. Both tabAdapter and dataAdapter are filled through W(list). That happens on initial setup, after each tab rebuild, and whenever a deeper level's items are loaded. The completion path ends in n() as well. Nothing here is broken at runtime. The problem is that the names say nothing, so anyone reading the cascade logic has to guess that z() is creation, x() is dismissal, n() closes the popup and W() replaces adapter data.

The base types use the readable names: onCreate(), onDismiss() and dismiss() on BottomPopupView, and setList() on BaseQuickAdapter. So the fix is to override and call those names directly. I do not want to add local wrappers around the short names. That would keep the indirection and add another layer. Because these are @Override methods, the compiler checks every renamed override against the base class. Any mismatch fails the build instead of silently leaving a method that is never called.

The rename has to happen everywhere these base types are used together. PickUpTimeView uses the same popup base, so its onCreate() override and both dismiss() calls change the same way. MineOrderActivity, RecycleImgFragment and QuestionAdapter fill their adapters with W(), which becomes setList(). The activity also uses ImmersionBar's short names d0, G and B, which become statusBarDarkFont, init and getStatusBarHeight. Its base-activity hooks become showTitleBar and isDefaultStatusBarEnabled. Other call sites of the old names probably exist in files I have not opened yet. I still need to search for them, because any leftover override or call would fail the build once the base only has the new names.

Edge cases are mostly about keeping the order of calls. In the tab rebuild, setList(tabs) must still run before setSelectedPosition(tabs.size() - 1), so the trailing placeholder tab stays highlighted. dataRcv.scrollToPosition(0) must still follow the data refresh. On completion, selectListener.onComplete(selectResult) must still fire before dismiss(). The class comment says provinces is filled once in z(); it must now say onCreate(), or it will point at a method that no longer exists.

For verification, a compile proves the overrides line up with the base class. A UI test should open the picker and check that the province list shows. It should walk down to the deepest level and check that the tabs update with the placeholder last and selected. Clicking a previous tab should restore that level's list. The close button should dismiss the popup. Finishing a full selection should call the listener once and then close the popup.